Every activity in the app still wraps its findViewById calls in explicit casts such as (Toolbar), (AdView) and (GridView). Under the current support library findViewById is generic, so the casts are redundant and lint flags them throughout the codebase. The redundant casts should go everywhere, with no change in behaviour, so the code is quieter and easier to read.

In the choghadiya activity, onCreate looks up the toolbar, the AdView banner and the two GridViews, gvDay and gvNight, and casts each result by hand before using it. Since findViewById now has the signature <T extends View> T findViewById(int), the compiler infers the type from the declared local or field. The casts add nothing, and they only trigger the redundant-cast warning. The cleanest fix is to drop each cast and rely on inference. I won't add a helper wrapper or switch to view binding; both are bigger than this cleanup needs. Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there.

The same pattern appears in the other activities. That includes the Banking and Public holiday screens, MainActivity's many hindiTextView lookups, Donate_us, CalendarMonthActivity and the choghadiyaAdapter's cv.findViewById. All of them should be cleaned in one pass so the warning goes away project-wide. One thing to check is that the compile SDK and support library really provide the generic signature. Otherwise removing the casts will not compile. No new test is needed. Building cleanly and opening each screen once to confirm the views still bind is enough to pin it down.